On the journal screen, tapping a saved record card does nothing, so users cannot open an existing record to edit it. A tap on a record card's summary should open that record for editing, the same way the journal handles a selected record.

Kind 5 of TripleContent is a record card's content. Right now it only draws DetailComposables.RecordSummary for the HealthRecord held in second. It never registers a tap, so the callback held in first, which the card gets from its caller, is never invoked. The journal is moving to DetailComposables.RecordCard, which passes a Callback1 that sends RecordClicked for the entry. That callback probably lands in first, so the card's content is the place where the tap has to be wired.

I will call recordClick on the ComposerImpl before drawing the summary. The click will invoke (Callback1) first with second, so the record that is drawn is also the record that is handed back. The class doc needs updating: the summary is now tappable, and the delete control is still not shown. Kind 9 stays unchanged. A test should tap a record card in the journal and check that RecordClicked reaches the JournalViewModel for that same entry.